The spinner list row crashes in two situations. The first is when its item list is replaced with a shorter one while the remembered selection points past the end of the new list. The second is when it is switched to Type mode with a null list and then tapped. Both should behave gracefully. A shorter list should put the selection back to the first item, and a tap with no Type items should be handled like an empty list instead of throwing. Rows are often repopulated at runtime, so this matters.

Today curentItem in CommonSpinnerListRow is an index into whichever array is active, and its own comment says it is not range-checked anywhere. The four setters, setItems for arrays and lists and setTypeItems for arrays and lists, replace mItems or mTypeItems without looking at curentItem. A row that had item 5 selected and then gets a three-element list keeps index 5, and anything that later indexes with it probably goes out of bounds. Separately, onClick in Type mode reads mTypeItems.length directly. setTypeItems(null) sets doubleItem but leaves mTypeItems untouched, so a row that never got Type items throws a NullPointerException before the empty check that follows.

My fix is to clamp at the point where the array changes. After each setter, if the now-active array is non-null and curentItem is at or past its length, I reset curentItem to 0. I prefer that to clamping to the last element or bounds-checking at every read, because a new list usually means the old position has no meaning, and checking in the setters keeps the invariant in one place. The clamp looks at the field after assignment, so a null argument that keeps the old array still gets checked. In onClick I treat a null mTypeItems as size 0, so the existing empty-list path handles it. CommonEditSpinnerListRow has the same setters and gets the same reset. Its comment also notes that setCurentItem must keep the index in range, which I do not check inside setCurentItem here.

Tests should cover four cases. A shorter list resets the index to 0. An equal or longer list keeps the index. setTypeItems(null) followed by a click does not throw. A null argument still triggers the check against the retained array.